When a push arrives while the app is in the foreground, we show an in-app banner over the current activity. Today that depends entirely on the banner library's one-call builder, which gives us no say over how an old banner is cleared, how long the activity is referenced, or which thread the banner is added on. We want a previous banner to fade out rather than vanish, no reference that keeps a finished activity alive, no crash when the activity has no window, and the banner always added on the main thread. Title, text, icon, 2500 ms duration, swipe-to-dismiss and authenticated-only click-through must stay as they are.

Right now the foreground branch of the push handler calls the builder's create on the current activity, sets title, text appearance, a transparent background, the notification icon, a 2500 ms duration, swipe-to-dismiss and a DST colour filter on the icon, adds a click listener when the session is authenticated, and calls show. Comments say create removes a banner still on screen and that show adds it on the main thread. We rely on both behaviours without controlling either, and onMessageReceived does not run on the main thread.

I want to build the banner from the library's pieces instead: the holder object (f_2), the alert view (b) and the swipe listener (i_2). The names are unclear, so I import them under short aliases and pull the library's resources in as AlerterR for the default layout and the llAlertBackground and ivIcon ids. First I walk the decor view's children. Any alert view that still has a window token gets an alpha-to-zero animation and is removed from the decor view when the animation ends. Detached leftovers have no token and are skipped. This gives a fade where create used to remove the old banner.

Next, if the activity has a window, I store its decor view in the holder's static field as a WeakReference and inflate a new alert view from the decor view's context with the default layout. If the window is null, the alert view stays null and is assigned to the holder as null. Every later call goes through a safe call on rootView.a, so a window-less activity ends up with no banner instead of a crash. The `!!` on the current activity is left as it is.

Most setters map directly onto the alert view. Three do not. The transparent background is resolved through the decor view's application context, and only if the weak reference still resolves. Swipe-to-dismiss becomes a touch listener on llAlertBackground, built from the swipe listener and a CallbackWrapper around the alert with mode 4. What 4 means is unclear and should be checked against CallbackWrapper. The icon filter is applied to the ivIcon view directly. The duration is set through `setDuration$alerter_release`, which is awkward, but it is the only setter the view exposes.

Showing the banner becomes a post to Handler(Looper.getMainLooper()) with ViewGroupTask(1, decorView, holder), and it only runs if the decor view has not been collected. I still need to confirm that mode 1 of ViewGroupTask adds the holder's view to the given group and starts its timer. While in this file I also import CaptainWebActivity rather than repeating its fully qualified name when building the system-notification intent. I move the DeepLinkRouter import down among the others and add the imports the new code needs.

Tests should cover these cases:
- An activity without a window posts nothing and does not throw.
- An existing attached banner is faded and then removed, while a detached one is left alone.
- The add happens on the main looper, even when the message arrives on a background thread.
- The click listener is set only when SessionManager.isAuthenticated is true and a deeplink is present.
- After the activity is finished and collected, the holder no longer keeps it alive.
- The banner still disappears on its own after 2500 ms, and a swipe dismisses it.